ChimneyBlock still refers to the old names for the facing property type, the direction enum, the player, inventory and tile entity types, and the item type returned from its drop method. The rest of the block code, including DirectionalBlock, PoweredSlabBlock and TrapDoorBlock, has moved to the new names, so this class no longer lines up with the shared base signatures it overrides. Bring ChimneyBlock in line with the current type names so it compiles and keeps overriding the right methods. Placement, facing metadata, activation and the obsidian drop must behave exactly as they do today.

Today ChimneyBlock declares its `facing` field as a `PropertyEnum` built with `createFromList` over `Directions.HORIZONTAL`. It uses `Direction` for the clicked side, for the default NORTH state and for the meta conversions. `onBlockActivated` takes an `EntityPlayer2`, reads an `EnderChestInventory` from `getInventoryEnderChest()`, and fetches a `TileEntity2`, which it checks against `LidAnimatedTile`. `createTileEntity` returns a `TileEntity2`, and `getItemDropped` returns `Item2` through `Item2.getItemFromBlock(Blocks2.OBSIDIAN)`.

The related block classes now use `FacingProperty`, `EnumFacing2`, `PlayerEntity`, `BlockEntity` and `Block2`. Their `onBlockActivated`, `getStateForPlacement` and `getItemDropped` overrides take and return those types. Every method here carries `@Override`, so leaving the old types means either compile errors or methods that silently stop overriding. I'm doing a straight rename across this class. I don't want adapters or leftover aliases, because the sibling classes show the project is moving wholesale, and a half-migrated file would keep two vocabularies alive. The drop method's return type changes from `Item2` to `Block2` to match the siblings, as does the static helper it calls. That naming is unclear to me, but I'm following the established convention rather than inventing a different one here.

The behaviour has to stay put. `getMetaFromState` still casts the property value and returns `getIndex()`. `getStateFromMeta` still calls `byIndex(meta)` and still falls back to NORTH when the axis is `EnumAxis.Y`. Only the enum type in the cast and the constants changes.

Placement still uses `placer.getHorizontalFacing().getOpposite()`. The constructor keeps ROCK, the decorations tab and the same block bounds. In activation, the inventory variable becomes `TileEntityInventory`. I need to confirm that `getInventoryEnderChest()` on `PlayerEntity` really returns that type, and that whatever the hidden body of `onBlockActivated` does with the inventory and tile still type-checks. The lines I'll touch don't cover all of that method. The `facing` property's name argument is an unreadable expression, and I leave it exactly as is.

Other files referencing `ChimneyBlock.facing` as a `PropertyEnum` would probably need updating too; I'll search for them. `LidAnimatedTile` must be a `BlockEntity` for `createTileEntity` to compile, and `BlockContainerBase` and `Block2` should declare the matching signatures. That still needs a look.

For tests, the key one is that the project compiles with every `@Override` resolving. Beyond that, a meta round trip for the four horizontal facings should come back unchanged, and vertical metas should map to NORTH. Placing the block should face toward the placer, the block should still drop obsidian, and activating it with a `LidAnimatedTile` present should behave as before.